The signup page's buttons still send their events through the old separate URL stream and record analytics through the old per-provider tracker. Other screens now use the app's common event channel and shared analytics. Signup should work the same way, so that opening the signup page, buying a plan and restoring a purchase behave consistently with the rest of the app.

Today `PurchaseRouter` handles `OpenSignupUrl` by sending an `OpenUrlEvent` on `AppEvents.urlEvents`. If `promoCode` has not loaded, it returns before sending. Both buy paths call `PaymentProvider.GOOGLE.track(PaymentMethodEventParams())` and then call `purchasePlan` with MONTHLY or ANNUAL. `RestorePurchases` calls `pricing.syncSubscription` with `viewModel.api` and `viewModel.paymentMethod`. `OpenUrlEvent` now lives in the `events` package as a `UiEvent` that travels on `AppEvents.eventChannel`. `SignupViewModel.purchasePlan` now calls `restoreSubscription`, so this router is out of step. I could bridge the old URL stream into the new channel, but that leaves two paths for the same event. Switching the imports and call sites to `eventChannel`, `Analytics.track` and `restoreSubscription` is simpler.

The behaviour should stay the same. A null `promoCode` still sends nothing. Tracking still happens before `purchasePlan`. The restore path still passes `paymentMethod`, which may still be null. Other users of `urlEvents` and `PaymentProvider` probably need a look too.

A test should check four things:
- With no `promoCode`, nothing is sent.
- With a `promoCode`, exactly one `OpenUrlEvent` equal by URL is sent.
- Each buy path tracks once and then purchases the right plan.
- Restore calls `restoreSubscription` with the view model's `api` and `paymentMethod`.